When a gemba post page is opened and another screen covers it before the post finishes loading, the post never appears on that page. Going back to the page leaves it stuck on the loading indicator with no content. The page should show the loaded post when the user returns to it. Analytics and view tracking should still count only a page the user is actually looking at.

In the load-finished callback posted to the UI thread, everything is gated on isVisible(). If the page is covered when loading completes, setPageContent() is never called. The progress frame stays visible and pageContentView stays hidden. Nothing reruns that step when the page becomes visible again, so the user comes back to a spinner. The existing comment even admits the content stays hidden. I want to gate the UI setup on getView() != null instead, so a hidden but live fragment still fills in its views and swaps the progress frame for the content.

The side effects must not follow the looser gate. The deferred open-screen event should fire only when isVisible() is also true, and the flag should be cleared only then, so a later visible load can still send it. Likewise, setPageContent() calls ObjectViewsManager.startView whenever its item is not null. That would start view tracking for a page nobody is looking at, and probably leave a start without its matching end from the lifecycle callbacks. I'll guard that with isVisible() too. The options-menu setup can stay as it is. For the test: open the post page, hold back the backend reply, cover the page with another actor, let the load finish, navigate up, and assert the report text is shown.